The 3D view panel gives no way to change how near or how far from the eye the scene is drawn. Large or distant models get cut off at the back, and close-up objects get cut at the front. Callers need to be able to set both clip distances on the panel's view directly, even before the canvas is attached to a universe.

Right now the panel wraps a Canvas3D and only hands it out through getCanvas3D. Anyone wanting to move the clip planes has to reach into the canvas, find its View and call the Java 3D setters on it. If the canvas has not been added to a View yet, canvas3D.getView() returns null and the call fails. I plan to give the panel a getView accessor. When the canvas has no view, it builds a fresh View, gives it a new PhysicalBody and PhysicalEnvironment, and adds the canvas to it, so a view always exists. Then I add thin setBackClip and setFrontClip methods that pass their distance through to setBackClipDistance and setFrontClipDistance.

One edge case needs care. A view made this way is not the one a SimpleUniverse would make. If the canvas is later handed to a universe, that universe may attach its own view, so callers that use a universe should probably set the clips after it is set up. That ordering still needs a look. Tests should check that getView never returns null on a fresh panel, that repeated calls return the same view, and that the clip setters change the view's distances.